In the audio live rooms, the smash-egg popup opens as its own dialog window, and things that should show on top of it or alongside it probably end up hidden or misbehave. It should sit inside the room screen itself, the same way from every entry point in both multi-player and speed rooms.

Every place that opens `SmashEggPopup` builds it through `XPopup.Builder` with slightly different options. In the multi-player fragment, touch-outside dismissal is off and back-press dismissal is on. In the speed fragment, touch-outside dismissal is off, drag is enabled and the popup is destroyed on dismiss. None of these call sites ask for view mode, so XPopup hosts the popup in a separate dialog window. That separate window is probably why other UI, such as nested popups, toasts or room effects, ends up in the wrong layer. I'll add `.isViewMode(true)` to each builder so the popup is attached to the activity's own view tree. I'm using this per-call builder option rather than changing `SmashEggPopup` itself or XPopup's global settings, because only this popup needs the behaviour.

There are three call sites in the multi-player fragment and five in the speed fragment, and other screens probably open the popup too, so I need to search for every use. A test should open the popup from each entry point and check that:
- back press still closes it where enabled;
- touching outside does not close it;
- drag still works in speed rooms;
- UI launched from inside it appears above it.